In the Windows target panel, the Find button's enabled state is wrong: the check compares the target field's text by reference, so an empty field may not disable the button. Also, when mouse capture fails to start, window callbacks stay registered afterward. Both should behave correctly.

The enable check uses `targetField.getText() != ""`, which compares object identity, not content. `getText()` probably returns a fresh String that is never the same object as the literal, so the test is nearly always true and the Find button stays enabled even with nothing typed. Comparing content fixes it. I use `!getText().isEmpty()` rather than `!"".equals(...)` because it reads plainly. It assumes `getText()` never returns null, which holds for a text component.

In the capture path, callbacks are probably registered with `EventDispatcher` just before `MouseJNI.startCaptureTargetWindow` is called. If that call returns false, the error dialog appears but the panel stays registered, and later window events may still reach it. So before showing "Cannot capture mouse." I call `removeWindowCallbacks(this)` to undo the registration. A test should check that Find is disabled for empty text and enabled otherwise, and that a failed capture leaves no callbacks registered.